Two comments in the focus and click handlers of FocusAwareAdapter's view holder say "when k() returns -1". No method named k() appears there; the code calls getBindingAdapterPosition(). The comments should describe the -1 position guard in terms of what the code actually checks, so readers aren't sent looking for a k() method.

In onFocusChanged and onItemClicked, the code reads getBindingAdapterPosition() and does nothing when it equals -1. In onFocusChanged, this also keeps itemAt, and so getItem, from being called with -1. The comments above those checks refer to "k()". That name is unclear and doesn't match the call the code makes, so a reader can't connect the comment to the condition. I'll reword both comments to say "at position -1" and leave the conditions as they are.

This only touches comments, so behaviour doesn't change. The -1 check, the early return in onItemClicked and the itemAt call all stay the same. No test is needed, because nothing observable changes. I'm also dropping a similar stray reference in ContentRepository, where an EPG import comment mentions "y()" subscribing to the items. It is the same kind of unclear name that doesn't help the reader.